The QR code screen's header handling no longer matches its layout. The view binding now exposes the toolbar container and the caption text under different names, so this activity fails to compile. The login-flow colours and the IMEI hint need to keep working against the current layout.

In the QR code activity, onCreate styles the header differently depending on fromLogin. From the login flow it sets a background resource on the header container, tints the title text with the secondary text colour, swaps the back icon and tints the caption. Otherwise it only sets the container's background colour. When GETIMEI is passed, it hides titleView and puts the IMEI hint into the title text. The binding for this layout probably generates toolbarLayout and subtitleView now, not headerContainer and titleText. Other activities are being moved onto renamed title bar and component APIs at the same time, so this looks like a project-wide rename.

The least risky fix is to point the same calls at toolbarLayout and subtitleView and leave the logic alone. Both branches and the IMEI path touch these views, so all three need updating. Before doing this I still need to check in the layout XML that subtitleView is the text view that used to be titleText, and that it is a different view from titleView. If they were the same, the IMEI path would hide the very view it writes into. A test should check the background in both fromLogin cases and that the IMEI hint shows up in subtitleView.